The winner marquee adapter no longer compiles. It still registers its row delegate through the old multi-delegate API, but the marquee base adapter has been reworked to take one delegate per adapter. The adapter should use the reworked API and keep rendering every row with item_welfare_marquee.

WinnerMarqueeAdapter registers an anonymous MarqueeItemDelegate through addItemViewDelegate. That delegate overrides getItemViewLayoutId and convert. Those names come from a multi-view-type delegate pattern, and this adapter never needed that pattern: the comment says one delegate accepts every item. The base MarqueeAdapter and the MarqueeItemDelegate interface are being simplified elsewhere to a single-delegate contract built on setItemDelegate, getLayoutId and bindItem. This subclass has to follow, or it breaks at compile time.

I keep the behaviour as it is. The layout stays R.layout.item_welfare_marquee, and binding still goes through bindMarqueeItem with the same holder, item and position. Only the registration call and the two override names change, and the rest of the delegate body is probably fine as is, though I should check it against the new interface. Any other MarqueeAdapter subclasses need the same rename. A test should confirm that every item inflates the welfare layout and that bindMarqueeItem is called with the correct position.